The symptom-creation flow's activities page can't reach its own views through the shared binding class. That binding is reused by several screens and today only exposes the update-PIN dialog's fields, toolbar and texts. The page needs to work with its add-custom-activity button, the two dividers, the loader, the recent and full activity lists, and the two section headers. It should get named, correctly typed access to each of these, so the page can be built out.

ActivitiesBinding holds a ConstraintLayout root and nine generic child views, b to j, in layout order. Named getters cast those slots for one layout only: the update-PIN dialog, whose confirmation and PIN fields sit in c and d, their layouts in e and f, the toolbar in g and the hint and save texts in h and i. The symptom flow's activities page inflates into the same nine-child shape but has no accessors. Its code would have to cast raw slots itself, which is error-prone. So I'll add getters for that page on top of the same slots, the way the PIN getters already work. The add button is in b, the dividers in c and d, the loader FrameLayout in e, the RecyclerViews in f and g, and the headers in i and j. Slot h has no use on this page. The dividers stay plain View because nothing more specific is needed. This needs imports for FrameLayout, RecyclerView and MaterialButton, and I'll extend the class comment so the per-layout slot map stays documented.

An unchecked cast is a risk. Calling a getter for the wrong layout, for example getRvActivities or getLoaderForActivities on the PIN dialog, throws a ClassCastException at runtime. SignupBinding gets the same treatment for the symptoms page. The activity hosting these pages adds next-button enable and disable helpers that the page probably drives once a choice is made. A test should inflate the activities layout and check that each new getter returns the expected widget type. It should also check that existing PIN-dialog access is unchanged.